Removing a member from a broadcast list in the details screen does nothing: the member stays in the stored list and still shows after refresh. Also, the contacts cursor is left open when it returns no rows. Removal should work, and the cursor should always close.

When a member is removed, the code builds a search key from contactID and strips it from the members string returned by getGroupMember. The key comes out as "id":member" with no opening quote before member. The stored entries are probably written as "id":"member", so replace never finds a match and updateGroupMembers saves the string unchanged. Building the key with quotes on both sides of member should match the stored form. Whether a leftover separating comma remains after the replace still needs a look against how the string is parsed.

Separately, mCursor.close() sits inside the branch that walks the rows with a do/while, so an empty cursor never gets closed. I'll move the close just after that branch so it runs whether or not the cursor had rows. A test should remove one member and check that only that entry leaves the stored string.